FragmentHome uses bare numbers where named Android constants exist. It compares the SDK version against 19 for the immersive status bar, and it builds the refresh header's layout params from -1 and -2, which needs a comment to explain. Other fragments have the same habit. These literals should be replaced with the named constants so the intent is readable without comments. Behaviour must not change.

Two places in FragmentHome depend on raw literals. The first is the check before the status bar padding is applied, which reads Build.VERSION.SDK_INT >= 19. The second is the MaterialHeader setup, which passes -1 and -2 to the PtrFrameLayout.LayoutParams constructor and adds a comment that these mean MATCH_PARENT and WRAP_CONTENT. Both work, but a reader has to know or look up what the numbers mean. I'll use Build.VERSION_CODES.KITKAT, which is API 19, and PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those fields are probably inherited from ViewGroup.LayoutParams, so PtrFrameLayout.LayoutParams should resolve them, though I still need to confirm it compiles. Once the names say what the numbers meant, the explanatory comment can go.

These are compile-time constants with the same values, so nothing changes at runtime. The >= comparison stays exactly as it is. The same cleanup belongs in the other fragments that compare against 19, pass 0 for the typeface style, or pass 1 for the divider orientation. Some of those may need new imports. A build plus a quick look at the header and status bar is enough verification.